The bonus screen's task class is full of bare numbers: fade calls pass 0 and 1, the return hands off with 5 and 4, and the fastener and flash sprites use hard-coded texture rectangles such as 128, 256, 226 and 254. Readers cannot tell what these mean, and if the fade codes, task IDs or image sizes change, this screen will quietly break. The code should say what it means by using the project's named values and the class's own size constants. What the screen does on the device must not change.

Today the class passes raw integers wherever another part of the program defines their meaning. `setFadeType(mainObj, 0)` starts the fade-in on entry. `setFadeType(mainObj, 1)` starts the fade-out when the soft key is hit. `setNextTask(5, 4)` in `ST_SETNEXT` returns to the directory screen. The fastener sprite has a three-frame horizontal strip: `createObj` sets the first frame with `setUV(0, 0, 128, 170)`, and the fastener states then jump to u=128 and u=256. The flash sprite is set up as `setUV(0, 0, 226, 254)`. Each literal is copied from somewhere else, either the fade controller, the app's task table or the image layout, and nothing links them back.

For the fade types I want `FadeControl.FADE_IN` and `FadeControl.FADE_OUT`. For the hand-off I want `Appli.TASK_DIRECTORY` and `Appli.MODE_DIRECTORY`. Before swapping them in, I need to check that those names exist and really equal 0, 1, 5 and 4. If they differ, this would be a change in behaviour rather than a cleanup.

The fastener frame changes already pass `SIZE_FAS_W` and `SIZE_FAS_H` as width and height, so those constants probably exist in the class as 128 and 170. I need to confirm that. Given those values, the frame offsets are just multiples of the frame width. I'll write them as `SIZE_FAS_W` and `SIZE_FAS_W * 2` rather than adding separate offset constants, because that shows the strip layout directly. If the art is resized, the steps then follow the width. That assumes the frames stay packed side by side starting at u=0, which is how they are now. The first-frame setup in `createObj` should use the same two constants so all three frames share one source.

For the flash I'll use `SIZE_FLASH_W` and `SIZE_FLASH_H`. I need to confirm they are defined as 226 and 254, next to the other size constants. If they aren't, I'll add them there.

Nothing outside this class needs to change. A test should show that nothing visible changes. That means checking three things: the fade requests stay the same, the fastener source rectangles stay (0,0), (128,0) and (256,0), each 128×170, and the hand-off still reaches the directory task in the same mode as before. The simplest check is that each named constant equals the literal it replaces.